Styled HTML is rendered wrongly in several ways. An inline style such as "color: red; font-size: 12px" takes everything after "color:" as the colour, and the same happens with background. Any font-style makes text italic, even "normal". A border-radius given without a slash is ignored. A later background declaration overwrites one already recorded. A closing style tag does not always end style-tag mode, so text after it can be mishandled. Each value should be read on its own, and only the declarations that apply should take effect.

The colour and background lookups on an element's style string use patterns ending in a greedy "(.*)\b". With more than one declaration, the capture runs past the semicolon and swallows the rest of the string, so the colour becomes something like "red; font-size: 12px" and likely fails to parse. I am changing the capture to "[^;]*" so it stops at the end of its declaration. The trailing \b still trims trailing whitespace. Both patterns are compiled once into static fields on ShareUtils, named videoPattern and urlPattern. The names are unclear, but the fix is the same for both.

In the per-declaration handler, font-style sets style.italic to true whatever the value is. It should be true only for "italic" or "oblique". Background and background-color are written into style.textAlign and marked in the cache, and the field name is unclear too. Nothing stops a second background declaration from replacing the first. I am adding a check that skips the assignment if "background" is already in the cache, which is how the cache already records that a property has been set. I still need to confirm the order in which declarations reach this handler, so the precedence comes out right. The colour branch has no such guard, and I am leaving it as it is.

For the radius block, only the form with separate horizontal and vertical values fills radii. The plain form ("8px" or "4px 8px") does nothing at all. In that case I am splitting the trimmed value with HtmlStyleParser.splitValues and giving each corner the same value for both its horizontal and vertical slots. This loop reads four entries. I need to check that splitValues expands shorthand to four values, or returns null, so that one or two tokens cannot go out of bounds.

At element end, inStyleTag is reset only inside the branch that also clears styleBuffer. When a closing "style" tag falls outside that branch, the flag stays set and later text is wrongly treated as style content. An extra branch for localName "style" resets it there.

Tests should check these cases. "color: red; font-size: 12px" should give red. "font-style: normal" should give no italic. "border-radius: 8px" should fill all eight radii. Two background declarations should keep the first one recorded. Text after a closing style tag should render as normal text.